The Koin definitions and several classes refer to the coroutine dispatcher type as `kotlinx.coroutines.x_2`, and in places the Ktor client type as `io.ktor.client.a_2`. Those names are unclear and tell a reader nothing about what is being injected. The code should use the real kotlinx.coroutines and Ktor type names, so the dependency wiring is readable and consistent across modules.

Right now this factory branch resolves the repository and then looks up an `x_2` under the qualifier built from `r1.g_2.i(TWDispatchers.Default)`. It casts the result to `x_2` and passes it as `coroutineScope` into `GetAllKidsLocalContinueWatchesUseCaseImpl`. The nearby comment also talks about "an unqualified x_2". Since the lookup is qualified by a `TWDispatchers` value, `x_2` is most likely `CoroutineDispatcher`, even though the variable is called `coroutineScope`. The other definitions read the same way: analytics, the search local source and the ktor context composition.

I want to use `CoroutineDispatcher` consistently: the import, the class-literal lookup key, the cast, and the comment. The key and the cast must match the type the dispatcher is registered under. If any file keeps the old name while its binding moves, resolution fails at runtime rather than at compile time. The same goes for the `HttpClient` lookups under "KMP_NETWORK_QUALIFIER". So I need to check that the registration sites, `JalvatecAnalytics` and the other dependent classes change at the same time. I leave the misleading `coroutineScope` variable name as it is for now. A test should start the Koin graph and confirm that each qualified dispatcher and client resolves.